When an incoming call or received conversation is dispatched, a listener that adds or removes listeners from inside its callback can break the loop over the registered listeners. The remaining listeners then miss the event. Separately, when building the client fails with an unexpected error, the error is silently swallowed. Dispatch should be robust to listener changes, and such failures should be logged.

Right now onIncomingCall and onReceiveConversation iterate directly over incomingCallListeners and receiveConversationListeners and hand each listener to NexmoClientEventDispatcher. If a listener unregisters itself, or registers another one, while that loop is running, the collection changes mid-iteration. For an ordinary list that probably throws a ConcurrentModificationException, and the rest of the listeners are skipped. The simplest fix is to iterate over a fresh ArrayList copy of each collection. That keeps the existing order, and changes made during dispatch only take effect for the next event. I would rather not switch the fields to a copy-on-write collection, because how they are declared and used elsewhere still needs a look. A test should remove a listener from within its own callback and assert that the others still receive the event, with no exception.

In the builder, the generic Throwable catch returns get() with no trace, while the already-built exception path logs through Log.c. I'll log the throwable the same way, using String.valueOf so a null message can't cause trouble, and keep returning get() as before.